The binding implementations read and write the bound view model through a field named `viewModel`. Other bindings in the project use the `m`-prefixed form. The abstract binding base classes should all name the protected `@Bindable` view-model field consistently, and every binding implementation should follow, so the project compiles and all bindings follow one convention.

Right now `setViewModel` in the CustomKeys binding stores its argument into `this.viewModel`, and `executeBindings` copies `this.viewModel` into a local before reading `groups` and `autoScroll`. The abstract bases for the message fragment and SPP debug screens are switching their protected `@Bindable` field to `mViewModel`, with `getViewModel` returning it. The CustomKeys base probably follows the same pattern, so its subclass must stop touching the old name or it will not compile.

Only the field reference changes. The setter still ORs in 0x4L and re-runs binding, and the local variable in `executeBindings` can keep its `viewModel` name. I am not adding a setter-side alias or keeping both fields, because two fields could drift apart. The same rename is needed in the OpenVip, SearchBleDevice and Main implementations, including Main's click callback. A test should set a view model, check that `getViewModel` returns it, and check that null still falls back to the defaults.